Several suspend tasks in BranchingSuspendLambda are typed against the wrong classes. The categorizer task (kind 2), the flag-gated value task (kind 5), the event-logging task (kind 8) and the shelf-response branch cast their captured values to types that do not match what the callers actually hand in, and they call methods those objects do not provide. The result is code that does not line up with its callers and could fail with a cast error at runtime. Each task should work with the real types and methods its callers use, and its behaviour should stay the same.

Each BranchingSuspendLambda kind keeps its captured values in untyped fields (first, second, third). It casts them twice: once in the create path, where a new lambda is built for a continuation, and again in invokeSuspend, where the work runs. For kind 2 both places cast first to CategorizerRepository. The body reads CategorizerRepository.PREF_KEY into a local that nothing uses, then calls save(uri, response). Kind 5 casts third to ValueObserver, and kind 8 casts first to Tracker and calls delegate.logEvent on it before invoking the Thunk. In the shelf branch, a response that is not an AbsentMarker is cast to ProtoResult and handed to holder.collectEntities.

None of these types match what the tasks really receive. The categorizer object is a DeviceCategorizer, and it saves through store. The observer and tracker need their own types: GatedValueObserver, which has a last value, a target and a deliver method, and AnalyticsTracker, whose Delegate has logEvent(String). The shelf response is a ShelfResponse, and the holder collects it with collectEntries. Because the casts for kinds 2, 5 and 8 live in two places, I have to change both copies for each of those kinds. If I fix only one, creating the lambda and running it would disagree and throw ClassCastException.

I could keep the old names and write adapters around them. That would leave the casts saying one thing while the callers supply another, so the cleaner fix is to name the real types at each cast. The unused PREF_KEY read goes away along with the old class. I do need to check whether reading that static was needed to trigger any class initialization. It probably was not, since nothing used the value, but it is worth a look. The local in kind 2 stays named repository. That name is harmless, although it no longer matches its type.

Some behaviour must stay the same. Kind 8 still logs the event named by second, then invokes the Thunk, in that order. Kind 5 still reads the flag and value exactly as before; only the observer's type changes. In the shelf branch, AbsentMarker still skips the block. A Throwable from the cast or from collectEntries still turns into a ComponentMarker, and a success still goes through ExceptionUtils.toResult. The classes that build these lambdas need to pass the new types. DeviceCategorizer.store and the holder's collectEntries must exist with matching signatures, so those files also change.

Tests should cover several things. Each kind created through the create path should run without a cast failure. Kind 2 should call store with the captured uri and response. Kind 8 should log the exact event name before running the thunk. In the shelf branch, a ShelfResponse should be passed to collectEntries and wrapped as a result, and a throwing collector should produce a ComponentMarker instead of escaping.